SolidShape has no way to build its own GL program. Callers have to know its shader source and look up attribute and uniform locations themselves. The shape should set itself up on a live GL context, the same way the other quad renderers are expected to, so it can be drawn without outside wiring.

SolidShape uses the fields program, positionHandle, mvpHandle and colorHandle, but nothing in the class fills them in. The shader text and the handle lookups probably sit elsewhere, or get duplicated by whoever constructs a shape. TextureQuad, DualTextureQuad and the new ImageQuad each now keep their own shader strings and an init() method that builds the program through GlUtil.createProgram and resolves handles. SolidShape should match them. Its shader pair is the simplest: a vertex shader that applies uMVPMatrix to aPosition, and a fragment shader that outputs a flat uColor.

I'm making the shader strings public static so other programs can reuse them, the way ImageQuad reuses TextureQuad's vertex shader. init() must run with a current GL context, and I end it with GlUtil.checkGlError so lookup failures surface. SolidShape doesn't appear to carry an initialized flag, so unlike the quads I won't set one. The existing call sites that wire up shaders by hand still need a look so they call init() instead. A test on a GL context should check that program is nonzero and that all three handles resolve to valid locations.